The view binding classes in app.ui.binding, ImageTextBinding3 among them, refer to their layout and child views by bare integer literals instead of named resources. Those numbers are meaningless to a reader. They silently point at the wrong view or layout, or at nothing, once the resource table is regenerated. Each binding should refer to its layout and views by resource name, so the code stays correct across builds and can be reviewed.

Right now ImageTextBinding3.inflate passes 2131558807 to the inflater, and bind walks a labelled missingId block that assigns literals such as 2131362045 and 2131362699 to id before each findChildViewById. If a lookup returns null, it breaks out with that id so its resource name can be reported. The logic is sound. The problem is the hardcoded values. Any change to the app's resources can shift these numbers, and nothing in the compiler catches it.

The fix is to import allo.ua.R and replace each literal with the matching R.layout or R.id field: R.layout.image_text3, R.id.container, R.id.topDivider, and so on. Some mappings look odd. The arrow field resolves to R.id.container, and names like separator_3 and subtitleText_11 are unclear. I map each number to the resource it actually denotes, not to what the field name suggests. I keep the lookup sequence exactly as it is, so the first missing child reported stays the same. The comment about ascending id order describes that sequence, but with symbolic ids it is no longer something the code enforces. The same id, 2131362699 or topDivider, recurs across several bindings, so those need consistent treatment. TextCardBinding, FilterButtonBinding, LottieLoaderBinding2, ShapeableImageBinding and probably other classes need the same conversion.

A test should inflate image_text3 through ImageTextBinding3 and check that every field binds non-null. It should also remove one child and confirm that the reported missing id resolves to the expected resource name.